The game engine's collection of collision regions is called "hotspots", but it holds Zone objects. The name doesn't match the element type, so anyone reading the piece-collision code is misled. The collection should be named for what it holds, so the code stays understandable.

In PieceController's recalculation branch (run when pendingRecalc is set), the code grabs GameEngine.getInstance().hotspots into a local Vector. It then loops over it, casting each element to Zone, skipping inactive zones and switching on zone.kind to test for collisions. Every element is treated as a Zone, so "hotspots" is just a misleading label. I'm renaming the engine field to zones and the local variable to match, keeping them consistent.

This is purely a rename. The loop bounds, the active check and the kind dispatch all keep the same behaviour. The real work is elsewhere. GameEngine's field declaration has to change, along with every other place that reads or fills hotspots, probably level loading and any other actors that scan it. I still need to search for all of those. Compiling is enough to confirm the rename is complete. Existing collision behaviour should be unchanged, so no new test is needed.